The automatic upgrade strategy no longer builds because the shared code it relies on has been reorganised. The md5 check, the upgrade UI event, the logger, the user/VIP data source, result reporting, the upgrade info event, the sign-check result event, the channel check and the toast builder all have new names, signatures or locations. The strategy needs to compile and work against these current APIs. Its behaviour must not change: the same report codes, the same events on failure, the same install flow and the same error toast. Otherwise the app cannot ship self-upgrades.

Today AutoUpgradeStrategy asks the upgrade checker for a new version and fills an EventUpgradeInfo. It then checks any cached apk's md5 before downloading. It downloads, checks the md5 again, asks for a signature check, and installs, handling permission and install results along the way. Failures post an upgrade UI event with code 2. Each step reports a numbered result (27016, 27019 to 27025) through StartReporter.reportResult(reportKey(), code, value). All of this is written against APIs that have since moved or been renamed, so the file does not compile.

The fix is to move every call site to the current form without touching the flow. ApkVerifier.verify becomes Md5Util.checkMd5. The return values have to mean the same thing: 1 means the file matches, 2 is the reported verify failure, and any other value starts a fresh download with no report. I should confirm that in Md5Util before relying on it. Logger now comes from app.log. Reporting becomes an extension on the report key, reportKey().reportResult(code, value), with the same codes and values at each site. The EventUpgradeInfo fields are renamed: isForceUpgrade becomes force, isShowUpgradeTip becomes upgrade, upgradeMd5 becomes md5, upgradeVersion becomes latestVersion, downloadUrl becomes url and whatsNew becomes featuresInfo. I map each callback argument to its matching field, so whatsNew feeds featuresInfo. EventCheckSignResult now exposes success instead of result.

For the upgrade UI event I could rename every UpgradeUpdateEvent(2) post to EventUpgradeUpdateUI. I'd rather import EventUpgradeUpdateUI under the alias UpgradeUpdateEvent. The strategy posts it from several places, and the alias keeps those sites unchanged. That lowers the chance of getting one wrong in a file where the order of events and reports matters.

The VIP flags are the step that needs the most care. They were read from VipRepository.vipLiveData and are now read from UserSource.userLiveData, still as vipCount and expCount. I need to check that the user model really has those fields with the same meaning. If the user is null, the run block is skipped and the flags stay unset, the same as when the VIP value was null before. The channel check has become ChannelConfig.isKtcpChannel(), a function, while isTvKtcpBuild is going the other way and becoming a property. Callers such as GameRepository need the matching edit, and other users of these members probably need a look too. In ToastBuilder, plusYOffset becomes yOffset and create() becomes createToast(). The toast is still built on the application context, and any earlier toast is still cancelled first.

Some edge cases should keep working exactly as before. If the download url is null, the job still does nothing and posts no event. The post-download md5 check still reads the md5 field, so a second upgrade check in between would verify against the newer hash. On Android O and above, the unknown-sources permission path still reports 27023 and posts the event with code 2 on denial. On Android N and above, a failed install still reports 27025 with value 0. I am not fixing anything here, only moving onto the new APIs.

A test should check that getUpgradeInfo maps the checker's arguments onto the renamed EventUpgradeInfo fields, especially whatsNew to featuresInfo and upgrade/force. It should check that checkMd5 returning 1, 2 or another value leads to the same reports and to either a sign check or a download. It should also check that a failed sign result reports 27021 with value 0, shows the toast and posts UpgradeUpdateEvent(2). Finally, report codes and values should match, site by site, what the strategy reports today.